In the worship list, a row whose thumbnail is "no" should show no picture. Today, when the list scrolls and a row holder that showed a picture for another row is reused for a "no" row, the old picture stays visible. That row then shows the wrong image.

In onBindViewHolder the thumbnail value decides what happens to customViewHolder.imageView. One branch loads a picture with a placeholder. The last branch builds a file path under the current date's worship folder. The "no" branch does nothing. Because RecyclerView reuses holders, "do nothing" means the image view keeps whatever the holder last bound, so a "no" row can inherit another row's thumbnail. The fix is to make the "no" branch set the image view to View.GONE explicitly. I also need to correct the comment in the file-path branch that says "no" leaves the view untouched.

The other branches must then make the view visible again. Otherwise a holder hidden for a "no" row stays hidden when it is reused for a row with a picture. I still need to check whether they already do that. The sibling adapter needs the same change. A test should bind a picture row and then a "no" row on the same holder, and check that no thumbnail is shown.